The menu tests force a repaint by hand through a test helper before each screenshot or tap. That skips the device's own drawing, so they may not show what a player would see. The tests should instead let the screen draw itself, then shoot and tap.

In the wanted-list test, after DPAD_CENTER opens a row's menu, the test calls Shown.paint(d) and then shoots "18_wanted_self" or "18_wanted_menu" and taps at 160,196. The same forced paint appears across many tests, and Fight.frames plays the same role in the fight tests. Driving paint from the test means the menu is probably drawn on the test's thread rather than by the device's normal cycle. It may also hide timing that real play would hit. I'll use the existing d.waitMs(100) and let the device render on its own. d.until won't work here, because opening a menu is no stage change. The fight tests get plain waits of the same length they used before.

The risk is that 100 ms may be too short for the menu to be laid out before the tap at 160,196. If that proves flaky, I'll lengthen the wait rather than bring back the forced paint. Every other test that calls these helpers needs the same swap. Whether Shown.paint and Fight.frames are still used anywhere afterwards still needs a look. The tests should still pin down that the screenshots show the opened menus, and that PK on oneself yields the alert "无法对自己进行这个操作".